The shift client no longer builds against the current sync API and shift storage. The open, close, report and refresh flows still call the old shapes: the old close and cash-movement calls, the old error-code accessor on HTTP errors, the old open flag on the server's shift view, and the old shift id field. Bring the client in line with the present API and storage so the shift flows compile and behave as before: same results, same error mapping, and the local shift cleared only where it was cleared before.

Right now ShiftClient reads the shift id as shiftUid on both the stored ActiveShift and the server's view. It calls api.closeShift with a fresh request id, operatorId, the closing amount and a reason. It calls api.postCashMovement with only the token, the shift id and amount. It reads HttpException codes through extractErrorCode() and checks ShiftView.isOpen. None of these match the current ShiftApi, ShiftView and ActiveShift, so the file fails to compile. It also relies on clear, countPending, getActive and insert on TransactionRunner and OutboxRepository, which exist only as extension functions in app.order and need explicit imports.

I am adapting the calls rather than the API, since the API and storage are the side that moved. closeShift now takes only the token, the shift uid and closingAmountMinor. Reporting goes through postCashMovement with a fresh newRequestId(), the kind "report", the amount and a trailing empty string. What that last argument means is unclear to me, so I pass it empty and do not give it a meaning. Error codes come from errorCode(), the open check uses open, and the id comes from uid everywhere, including when insertShift builds the ActiveShift.

The behaviour has to stay put. A successful close still leaves the local shift in place. Report still returns PendingOutbox while the outbox holds anything, and clears the shift only after the server accepts the movement. An empty error code still becomes "error". Opening still falls through to adoption only on "shift_already_open". Refresh still clears the local shift when the server has none or its shift is not open. Whether closeShift's operatorId and reason parameters are still used anywhere needs a look once the call drops them.

Tests should pin down several things. Close should send the stored uid and amount, return Closed, and leave the shift stored. Report should send kind "report" with a request id and clear the shift only on success. An HttpException with an empty code should map to Failed("error") for open, close and report. Refresh should clear the shift when the view says open is false.